When a user replies to a comment in the class space screen, the fields that hold the reply target's message id and user id end up holding each other's values. Replies should still reach the right comment, but each field should hold what its name says.

appear2 declares its parameters as (msgid, repmsgid, reptouserid, relytoname) and probably copies them into currentRepmsgid and currentReptouserid. Its callers probably pass the reply target's user id second and the message id third. So currentRepmsgid likely holds a user id and currentReptouserid a message id. addPinglun1 then calls replySb(currentMsgid, currentRepmsgid, currentReptouserid, content). That crossing cancels the first one, so replySb probably still gets the right values in the right slots. The real fault is that the names lie, and any other code reading these fields would get the wrong id.

I will change appear2's signature to (msgid, reptouserid, repmsgid, relytoname) so it matches the order callers use. I will also reorder the replySb arguments so the values it receives stay the same. Changing every call site instead would touch more code for the same result. BJKJDetail1Activity has the same appear2 and addPinglun1 pair and needs the same two edits. A test should check that, after appear2, each field holds its named id and replySb still gets the message id and user id in the slots it expects.